When I delete a comment, it disappears from the list even if the server request fails or returns an unexpected answer, so the screen shows a deletion that never happened. The comment should be removed only after the server confirms the deletion.

Right now DeleteResponseCallback removes the comment at `position` from `adapter.comments` in `onFinish`, then calls `notifyDataSetChanged` and shows the toast there. `onFinish` probably runs whether the request succeeds or fails, so the item vanishes locally even when the server never deleted it. In that case the toast shows whatever `message` holds, which may still be empty because it is only set after the JSON is parsed.

I'll move the removal, the notify and the toast into the success path, right after `message` is read from the JSON. I'll leave `onFinish` only dismissing the progress dialog, which still has to happen in every case. A JSONException or a failed request then leaves the list as it is. Whether the failure path should show its own error toast still needs a look. A test should check that a failed or malformed response keeps the comment in the list, and that a good response removes it and shows the server's message.